The binding classes compare variable and property ids against the bare literal 1 (and 0 for whole-object changes). If the generated id table gains a variable and the numbering shifts, setting the Lead viewmodel would silently fail. Ids should follow the project's generated binding constants.

Right now LeadItemBindingImpl.setVariable accepts the Lead only when variableId equals the literal 1. setViewmodel then calls notifyPropertyChanged(1). That holds only while viewmodel happens to be id 1 in the generated BR class. The ids come from sorting all binding variable names across the module, so adding any variable can renumber them. If that happens, setVariable returns false for the real viewmodel id and the item never binds. The fix is to compare against BR.viewmodel and notify with BR.viewmodel, which means importing com.calranex.gpi_seller.BR alongside R. I would rather do this than keep 1 and update the comment, because a comment cannot follow a renumbering.

The same pattern appears in the other binding impls, so they need matching edits. Those files also compare fieldId against 0 for whole-value changes, which becomes BR._all. A test should check three things: setVariable(BR.viewmodel, lead) returns true, an unrelated id returns false, and a property-change callback fires with BR.viewmodel.